In the VOD category flow, tapping a sub-category row shows a small loading spinner on that row. When the row leads straight to the movie list, the spinner goes away once that screen opens. When it leads to a second level of sub-categories, the spinner never goes away, so coming back shows a row that still looks busy. The spinner should be hidden whichever screen the row opens, and should stay hidden after that screen is closed. A test should cover the second-level case the same way the movie-list case is covered today.

Today VodActivityLayout keeps a static openingProgressBar, the spinner of the row that opened it. Rows probably register their spinner through setProgressBar before starting a screen. In its onCreate, after filling the title and movie names, VodActivityLayout hides that spinner and clears the reference. Nothing else touches it. So when a row in VodActivityNewFlowSubCategories opens VodActivityNewFlowSecondSubCategories, the spinner is made visible and nobody ever hides it. The existing test only checks the spinner on the path into the movie list.

I want every screen a row can open to do the same "I'm open, hide the spinner" step. I plan to move the hide-and-clear code out of VodActivityLayout.onCreate into a package-level static helper on VodActivityLayout. Its onCreate will call the helper, and so will the end of VodActivityNewFlowSubCategories.onCreate. The test stores the second-level screen in a VodActivityNewFlowSubCategories variable, so the second-level screen probably inherits that onCreate and gets the behaviour too. That is worth confirming. I could give the sub-category screens their own static spinner field instead. That would duplicate the state, and a row might fill one field while the other one gets cleared. I could also hide the spinner as soon as the row is tapped, but then the user gets no feedback while the next screen loads. Keeping one shared field owned by VodActivityLayout avoids both problems, and its doc comment should say it is now also cleared by sub-category screens.

For edge cases, the helper has to tolerate a null field, because sub-category screens are often opened with no spinner registered, for example straight from the top-level list. Clearing the field after hiding matters, so a later screen never touches a stale view from an earlier row. Destroying the opened screen must not make the spinner visible again.

For the test, I take the second row's loadingbar before the click and check that it is VISIBLE once assertOpens has returned the intent. I build VodActivityNewFlowSecondSubCategories from that intent and check the spinner is GONE after setup. Then I drive the activity through pause, stop and destroy and check it stays GONE. The existing local named second will clash with the new intent, so I rename that list to carChase.